In the profile header, the tab labels next to the radio buttons get clipped because each tab is too narrow for its text. The tabs should be wide enough that each label fits beside its button. The user-info block that holds them should also widen so both tabs and their left margin fit, instead of overflowing or squeezing.

The layout code sizes everything with scaleByWidth. Each radio button tab, starting with presetRadioButton, is scaleByWidth(35) tall, and its width is that value times 90/35. At that ratio the label beside the button does not fit. The user-info block (userInfoLayout, rbWidth) is scaleByWidth(80)*180/80, which matches two 90-wide tabs with nothing left over. So the tabs cannot simply be widened. The container has to grow too, or the second tab will overflow or get squeezed.

I'm keeping the existing ratio form and only changing the numbers. Tabs become 110:35. The block becomes 240 in the same 80-based units, which covers two 110-wide tabs plus the left margin. I'm not switching to wrap_content, because everything else here is scaled explicitly and should stay consistent with it. Any other tabs laid out with radioButtonWidth probably pick up the new width automatically. I still need to check that the wider block does not crowd the avatar or the coin view in the same row on narrow screens. A test should check on a small and a large screen that both tab labels are fully visible and that the two tabs fit inside userInfoLayout.